The device-info helpers in MainActivity have picked up a number of static-analysis warnings. They use fully qualified `android.os.Build` references, needless boxing when parsing integers, and initializers and locals that are never read. The clipboard helper in CopyStringForm has a redundant temporary. None of this changes what the code does, but it clutters the code and hides real warnings among the noise. The wanted outcome is code that the IDE inspections pass cleanly. Every method, including the device level, core count and total memory reporting, must keep returning exactly the same values as today.

The current code is correct but noisy. getTotalMemory and getNumberOfCPUCores spell out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES` in full, even though the unchanged code already uses other Android types by short name. The max-frequency loop parses each value into a boxed `Integer freqBound` and then compares it with `maxFreq`. That means one allocation and an unboxing on every iteration. The core-range parser returns `Integer.valueOf(...) + 1`, which boxes and immediately unboxes. The cpuinfo reader starts `text` at `""`, and that value is overwritten before it is read. judgeDeviceLevel declares `finalLevel = DEVICE_LEVEL_UNKNOWN` and never reassigns it, so the variable only stands for the constant.

I am fixing these at the source instead of suppressing the inspections, because each fix is smaller than a suppression annotation. Using the short `Build` name assumes `android.os.Build` is imported. I still need to check that, and add the import if it is missing. Using `int` and `Integer.parseInt` gives the same numeric result. parseInt throws NumberFormatException on the same inputs valueOf does, so the existing try/catch paths still behave the same. In judgeDeviceLevel, the fall-through after the catch returns `DEVICE_LEVEL_UNKNOWN` directly. That matches the current behaviour exactly, because `finalLevel` never changed.

The edge cases are about keeping failure behaviour unchanged. A malformed frequency string must still end up in whatever handling surrounds the loop. A core range that fails the `0-[\\d]+$` regex must still return DEVICEINFO_UNKNOWN before any parsing happens. Leaving `text` without an initializer is fine, because the while condition assigns it before the body ever reads it.

I am applying the same treatment in CopyStringForm, where the clipboard reader stores the coerced text in `str` only to return it. Returning the expression directly removes that local. These are pure refactors, so a test should pin down unchanged outputs. The range parser should give 8 for "0-7" and DEVICEINFO_UNKNOWN for malformed input. judgeDeviceLevel should return DEVICE_LEVEL_UNKNOWN when a sub-judgement throws.